In the tiled conversion path, the local working variables all carry a "Temp" suffix: the corner arrays, the rotated corner array, the capture matrix and the contrast paint. The suffix says nothing useful and makes the method read as though these were scratch copies of something else, when they are the method's main working state. It also makes the tiled path harder to compare against the direct conversion path. Please give these locals plain names without changing what the tiled conversion produces: same output size, same tile mapping, same filtering.

At the start, convertTiled allocates two eight-element float arrays, srcArrayTemp and dstArrayTemp, and a Matrix called captureMatrixTemp. It also sets up contrastPaintTemp, which comes either from ctask.channelFilter.paint after prepareChannelFilter, or from a new Paint with a ColorMatrixColorFilter passed through applyFilterPaint. Further down, srcArrayTemp gets the corners of one tile (destWidth by destHeight) and dstArrayTemp gets the corners of the full area, which is three tiles wide and high. rotArrayTemp holds the capture points shifted by the rotation offset. captureMatrixTemp maps rotArrayTemp onto dstArrayTemp and is then inverted into spMatrix. The tile grid, the per-tile detMatrix and the final createBitmap size all read from these arrays.

Nothing here is broken. The names are the whole problem. The "Temp" suffix hints that a longer-lived version exists somewhere and these are short-lived copies of it. A reader has to check that before trusting the method. The comments already compare this method with convertDirect, and the names there are probably the plain forms. Dropping the suffix should make the two paths easier to read side by side.

I will do a pure rename in this method only: srcArray, dstArray, rotArray, captureMatrix and contrastPaint. I could instead rename to more descriptive names like tileCorners or fullCorners. That would be a bigger change, though, and it would break the match with the other path. I could also pull the shared setup into a helper, but that changes structure, and nothing here asks for that.

The real risk is shadowing. If the class has fields with any of these five names, and this method currently reads such a field anywhere, the rename would quietly switch that use to the local. The suffix may even have been added to avoid exactly that. So before renaming, I need to search the class for fields called srcArray, dstArray, rotArray, captureMatrix or contrastPaint. I also need to read the unchanged middle of convertTiled, where the resample adjustment and the per-tile loop are, for bare uses of those names. The method already uses the fields sourceBitmap and outBitmap directly, so it clearly mixes locals and fields. Every current use of a "Temp" name has to become the new name, including the output bitmap size at the end (dstArray[2] by dstArray[5]). A missed one would fail to compile, which is fine. A missed bare field reference would not fail, and that is the case to guard against. If any name does collide, I will pick a different name for that one variable instead of shadowing the field.

Edge cases stay as they are. A degenerate capture quad still fails to invert, and spMatrix still resets to identity. The white fill for color mode index 1 still runs before each tile is drawn. The offset of discreteAngle times two still decides which corner slot each capture point lands in. No other file changes, because these are locals.

A test should show the output is the same before and after. For a fixed source image and ConvertTask, I would run convertTiled at each of the four rotations, plus once with a colorMatrix and once without. Then I would check that the output bitmap is three tiles wide and high, and that the tile files and final pixels match the previous output. A collinear capture quad should be included too, to check the identity fallback.